The database schema that ships with the library does not match the library's own persistent objects. Some POs have no table in it, or columns that do not line up, so inserting or finding them through CrudHandler fails against a fresh database. The CRUD tests hide this by creating tables by hand before running. I want the shipped schema alone to hold every PO the library defines, including content, catalog authorisation, content update notes and upload notifications, so users can apply it and use CrudHandler without writing their own DDL.

Today `CrudTest.init` calls `TestDb.init()` and then creates `Om_Package_Service` itself with a hand-written `create table`. That second step is a sign of the problem. The tests pass only because they supply a table that the shipped schema probably lacks, or defines differently. `TestDb.init` probably applies the shipped schema, which still needs a check. Any PO whose table is missing or mismatched there breaks as soon as a real user calls `CrudHandler` on it. I mean to fix the schema script, not the tests. Adding more hand-made tables in `init` would only widen the gap between what we test and what we ship.

So I drop the manual `create table` and let every test run against whatever `TestDb.init()` sets up. The existing `Om_Package_Service` tests then become a check that the shipped schema defines that table correctly. I also add one test that walks through the other POs. `CM_ContentPO` must insert and come back by its generated id with its name intact. Inserting a bare `Cm_Catalog_AuthPO` must return a numeric key, so its table needs an auto-generated integer id, and every other column must accept nulls or have a default. `CM_Content_UpdateinfoPO` must be found by `contentid`. `CM_Upload_NotifyPO` must be found by `catalogId`, and its int `status` must round-trip.

The schema has to name the key columns exactly as the PO mappings expect. It also needs the column types to match, so that an int comes back as an int and a string id as a string. I need to check each PO's key and field mapping against its table definition while editing the script. No other code file needs to change, only the schema resource and this test.